The crop-print callback passes raw numeric resource IDs to its toasts, for the printer-status failure and for the "select a page" hint. Nobody can tell which message shows, and the IDs break whenever resources are regenerated. The toasts should point to named string resources.

In CropPrintCallback, onFail dismisses the loading dialog and calls activity.showToast with a bare integer. The empty-selection path checks previewAdapter.getSelectedPaths() and, when the list is empty, shows activity.getString of another bare integer before returning. These literals are opaque and fragile, because resource IDs are not stable across builds. The same literals appear in sibling callbacks that are being cleaned up at the same time. There, 2131821786 maps to printer_status_query_failed and 2131820765 maps to hint_select_page, so I use those names here so all the callbacks agree.

The fix is to import com.pelvelix.newprint.R and reference R.string.printer_status_query_failed and R.string.hint_select_page. I keep the existing call shapes: the int overload of showToast in onFail and the getString call in the selection check. That way behaviour only changes if an ID was stale. A test should check that onFail and an empty selection each show those exact strings.